AboutFragment still calls the logger and the subscription container through short, unclear method names, `Timber.a` and `subscriptions.a`. Neighbouring fragments have moved to the real APIs. These calls should use the real logging and subscription methods too, so the fragment reads clearly and builds against them.

In onPrivacyPolicyClick, any exception from starting the privacy-policy viewer is caught and handed to `timber.log.Timber.a(ex)`. The comment above it names the same call. In the subscription setup, the store-cache and logged-in-state subscriptions are added with `subscriptions.a(...)`. These single-letter names are unclear and do not match the rest of the codebase. ReferFriendInfoFragment and LoyaltyCirclesFragment now call `subscriptions.add(...)`, and MainActivity and the other files use readable library calls.

The fix is to switch to `Timber.e(ex)`, which logs at error level, and `subscriptions.add(...)`, and to update the comment. The behaviour should stay the same: the exception is still caught and logged rather than crashing, and both subscriptions are still registered. The other fragments use `subscriptions` rather than `disposables`, so I keep that field name. I should check that the base fragment's `subscriptions` container exposes `add`. A test should confirm that a failing startActivity does not crash, and that both observers are still wired.